Each row in the video list has a share button, but tapping it does nothing. Users should be able to share a video straight from the list. Tapping the button should share that row's video, using its title and its link.

Right now getView in VideoAdapter_Videos inflates the row and fills in the title text. It also sets the age text with prettyTime when Date[position] is non-null. But it never wires up the share_button in the row layout, so the button is inert. The data sharing needs is already in the adapter's Title and Urls arrays, indexed by position. A Share task in the project probably takes a title and a URL and runs as an async task. I still need to check its constructor and what it actually launches.

I'll attach a click listener to the share button inside getView. When tapped, it starts a new Share with Title[position] and Urls[position] and executes it. The anonymous listener reads position, so the parameter has to become final. Looking the data up by position at click time keeps the listener tied to the right row. Each row is inflated fresh here rather than recycled from convertView, so a listener can't end up pointing at a stale row. Title and Url entries could be null, and Share may need to cope with that.

A Robolectric test in the new videos test should click a row's share button and check that the share content matches that row's title and URL.